The test web server only listens on port 80 at 127.0.0.1 and 127.0.0.3 through 127.0.0.7. Its own comment promises printers up to 127.0.0.9. Tests of the desktop program's job accounting need a printer at 127.0.0.8, so nothing answers there today. Every promised address should answer.

WebServer starts a Jetty Server on 8080. It then loops over a fixed list of host strings and adds a ServerConnector on port 80 for each one. The comment above the loop says printers sit at 127.0.0.1 and at 127.0.0.3 to .9, and that nothing answers at 127.0.0.2. The list stops at 127.0.0.7, so the code falls short of its own comment. The new desktop job accounting test registers a printer "PD" at 127.0.0.8 and polls it with Get Data. That poll would probably find no listener there.

The fix is to extend the list with 127.0.0.8 and 127.0.0.9 so it matches the comment. I keep .2 out, because a silent address is deliberate. I could generate the range in a loop instead, but an explicit list keeps that gap visible. The connector setup for each host stays as it is. The job accounting test shows whether .8 answers, so it covers this. I should check whether anything else expects .9 to be free.